Several runtime implementations of the AdminPanelComponent annotation, such as AdminPanelComponentAnnotation18, depend on local helper types: a DefaultConstructorMarker5 marker for the defaults constructor and an ObjectsUtil helper for null-aware equality. These helpers drift between files. One class calls ObjectsUtil.equal and another calls ObjectsUtil.areEqual. The classes should instead use the standard Kotlin runtime marker and equality intrinsic, so they match what the Kotlin compiler emits and interoperate with other code built against it. Equality and defaulting behaviour must stay exactly as it is.

Right now AdminPanelComponentAnnotation18 has a synthetic defaults constructor. Its last parameter is a DefaultConstructorMarker5, and a bitmask of 16 through 256 fills in sections, schemeType, allowItems, dataType and allowItemsName. Its equals compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.areEqual. Sibling classes do the same thing with slightly different helpers, for example ObjectsUtil.equal in AdminPanelComponent. That spread of near-duplicate local types is the problem. The canonical pieces are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Callers that follow the Kotlin default-argument convention probably expect the marker type in the constructor signature.

I'll import both from kotlin.jvm.internal, change the constructor's parameter type, and replace each ObjectsUtil.areEqual call with Intrinsics.areEqual. I'm not writing a new null-safe comparison inline, and I'm not using java.util.Objects.equals. Using the Kotlin intrinsic keeps these classes in line with the rest of the Kotlin-facing code, and it keeps every sibling implementation on one helper. The null handling should be the same: both sides null counts as equal, and exactly one null counts as unequal. It is still worth confirming that the old helper behaved that way.

The same swap has to happen in AdminPanelComponentAnnotation10, AdminPanelComponentImpl10, AdminPanelComponent, and any other implementation. After that, the old marker class and ObjectsUtil can probably be removed, once I check for remaining callers. A test should build instances through the defaults constructor with each mask bit and check the defaulted values. It should also check that equals still compares array members by content and that null string members compare correctly. Finally, it should check that equals and hashCode still agree between two equal instances.